CompletableSupplier, a general-purpose supplier, also runs a catalog search load when its type is 0. This makes it depend on the catalog search presenter even though only the language switch path is actually built. It should handle language switching only and no longer depend on catalog code.

Today CompletableSupplier.get switches on type. Type 0 casts payload to an unclearly named x_2 and target to SearchCatalogPresenter, then returns SearchCatalogPresenter.loadOnce. Every other value casts payload to LanguageAttribute and target to LanguageSwitchComponents and performs the language switch. So a class that belongs with language switching imports catalog presentation code and an odd kotlin.jvm.internal type only to serve one branch. I plan to drop the type 0 branch and both imports, and to update the doc comment so it says only the language switch with type 1 is built.

I'm leaving the else branch as it is, so any type other than 0 still switches language. A stray 0 will now fall into the language cast and fail there instead of loading the catalog. That means I have to check that no place builds CompletableSupplier with 0, since no other file changes. A test should confirm that type 1 with a LanguageAttribute and LanguageSwitchComponents still runs the switch.